The transfer-data dialog, and several other composables across the app, emit their layout nodes through a companion called `g_2.H8` whose accessors are single letters: `a()`, `b()`, `e()`, `f()` and `g()`. Nobody reading the dialog can tell which accessor builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. That makes this code hard to review and easy to break. These call sites should use the standard Compose node API under its documented names. Rendering and recomposition must behave exactly as they do today.

The dialog emits a layout node in two places: the column that holds the "transfer data" title, and the row further down that starts with an icon. Both follow the same steps. They read the composite key hash and the current composition local map, and materialize the modifier. They take the node companion from `g_2.H8` and get a constructor from `a()`. They check for an applier, then create or reuse the node. Inside the updater, they set the measure policy through `e()` and the local map through `g()`. The key hash is written through `b()`, but only when the updater is inserting or the remembered value differs from the current hash. Last, they set the materialized modifier through `f()`.

The trouble is only in the names. The type `g_2.a_2` and its lettered accessors say nothing about what they do. I can recover each one's role from what is passed beside it: `e()` always goes with `measurePolicy`, `g()` with `localMap`, `b()` feeds the hash write, `f()` goes with the materialized modifier, and `a()` yields the `Function0` used as the node factory. These are the roles of the Compose UI node companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I switch the import to `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion` with those getters. If I got the mapping wrong, the compiler would probably not catch it, since the setters look alike by type. So I rely on the argument pairing above and read each call again.

I considered two alternatives. One keeps the alias and adds a comment next to each accessor. The other wraps the emission steps in a shared helper. Comments would drift and leave the lettered calls in place. A helper would change how each call site is structured and go beyond a rename. The plain substitution keeps the code in the usual Compose shape, so anyone who knows that shape can check it by eye.

Behavior must not move. The applier check, the `createNode` versus `useNode` branch, and the guarded hash write with `getInserting()` and `rememberedValue()` all stay untouched. So do the scope objects that follow, `j_2.a` for the column and `k1_2.a` for the row, and the dirty-bit handling for the icon. I touch only how the companion is obtained and which getters are called. Once the import is swapped, I still need to check that nothing else in this file uses `g_2`. Any leftover unqualified `g_2` reference would then fail to resolve, which is actually useful because it flushes out any leftovers.

The same companion appears in other composables that emit nodes: the levels chart, the line series boxes and the shared icon. They use the fully qualified `c2.g_2.H8`, and they should get the identical substitution and an added import, so the code base does not mix two spellings of one API. Other files probably use the same pattern too, and I need to search the project for `g_2.H8` to catch them all.

For tests, a compose UI test should render the dialog and confirm the title column and the icon row lay out and show their content. It should then force a recomposition and confirm nothing changes, which covers the guarded key-hash write on the reuse path. The chart and icon composables deserve the same smoke test. A successful build already confirms the new getters resolve with the expected function types.